Two public methods in the feedback flow have misspelled names. The activity's network submit method is `setPsot`, and the helper that opens the feedback screen is `facebeek`. The typos make the code harder to read and search. Rename both to their correct spellings with no change in behaviour.

In FeedBackActivity, the submit handler builds a JSON body from fields such as phone and mailbox. It passes that body to `setPsot`, which starts a worker thread to do the request and reports results back through the main-looper handler. The handler's doc comment also names `setPsot`. The name is just a misspelling of "post". The helper in AppUtil that launches the activity is called `facebeek`, which is clearly meant to be "feedback". Neither name says what the method does, and both make the feedback path hard to grep for. I'll rename them to `setPost` and `feedback`.

Both methods are public, so every caller has to move with them. In this file that means the submit call site and the handler comment. `AppUtil.facebeek` is called from `JniSdkImpl.localJniCall` on `ACTION_FEEDBACK`, so that call changes too. I still need to search the project for any other callers, including reflection or native code that might look these up by name. The renamed methods keep the same bodies, so the only check is that the project compiles and that tapping feedback still opens and submits as before.